The system-message list builds its own date formatter on every row to show each message's time. Other screens already format times through a shared helper. The row time here should come from that same shared formatting, so the app shows times one consistent way and this duplicated code goes away.

Right now MM_SysMsgAdapter's convert creates a new SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.CHINA for every row. It formats new Date(item.timestamp() * 1000), because TIMMessage.timestamp() is in seconds. The project already has GG_TimeUtil.longToString, which takes milliseconds and a pattern. I'll call that with the same millisecond value and pattern and drop the SimpleDateFormat, Date and Locale imports. This matches the cleanup running through the other adapters, where repeated sign and face code moves into shared helpers.

One thing needs a look first. I should check that longToString's locale and time zone behave like the current Locale.CHINA formatter, since the output must not change. The seconds-to-milliseconds step stays in the caller. A test should pin a known timestamp and assert the exact rendered string, so the output is the same before and after the switch.